Every Robolectric screen test (RegisterTest, LockerTest, RollCallTest, NfcCardTest, AttendanceTest) carries its own copy of the same plumbing. Each keeps a list of activity controllers, has a helper that builds and sets up an activity, often has a helper that follows the next started activity, and has teardown that destroys whatever is still alive. The copies are drifting apart. This plumbing should live once in the shared test support, so that every test starts, follows and cleans up screens the same way.

Right now RegisterTest keeps a private `screens` list of `ActivityController`s. Its private `start` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `@After` walks the list and pauses, stops and destroys every screen not yet destroyed, then unplugs the ZK terminals. Its private `next` waits until `peekNextStartedActivity` reports something and compares the peeked component's class name with the requested type. The other test classes repeat this list, this `start` and this teardown almost word for word. LockerTest and NfcCardTest also have their own `next`.

I'm moving the list, `start`, a default `next` and the destroy-what's-alive loop into `BackendTestSupport`. The list becomes protected, because NfcCardTest's `close` still searches it. RegisterTest's `next` checks the peeked intent's component in its own way, so I'm keeping that version and making it a protected `@Override` rather than forcing it onto the shared behaviour. Each subclass teardown then just calls the shared destroy, and the unused Robolectric and ActivityController imports in RegisterTest go away.

The base `@After` calls the destroy again before it stops the backend. The loop therefore has to keep skipping controllers whose activity `isDestroyed()`, so that a second pass does nothing. AttendanceTest destroys screens partway through a test and then starts new ones, which also relies on that skip. The existing tests passing unchanged is the check: screens still open, `next` still lands on the right activity, and teardown still leaves nothing running against a stopped backend.